The application still registers the older React Native web view package. JS screens should get the web view behaviour from the replacement package in the same webview module, so that module's handling actually takes effect at runtime. The field holding the DebugLauncher is also misleadingly named `debugConfig`, which makes the startup code harder to read.

MdmApplication's ReactNativeHost builds its package list with SvgPackage, the splash screen package, PushReactPackage and RNCWebViewPackage2, imported from cm.react.view.webview. The replacement, SslRNCWebViewPackage, probably sits in the same package. I still need to confirm that it exists there, that it registers under the same native view name, and that no other package in the list registers a conflicting web view manager. I am swapping the registration rather than adding a second one, because two packages exposing the same view name would clash. The import changes with it.

While I'm in this file I'll rename the `debugConfig` field to `debugLauncher`. It holds a `new DebugLauncher(1, "002")`, and the old name suggests a config object rather than something that gets started. The only use is the `start(AppContext.getContext())` call in the startup task, so that call needs updating too. The constructor arguments and the call order stay as they are. A check should confirm that a JS screen using the web view still renders through the new package's manager, and that the debug launcher still starts where it did before.